In the AndroidX fragment lifecycle callback class, the value returned by generateUniqueKey(fragmentName, f) is held in a local called identityHashCode. That name is wrong: the value is a composed key built from the fragment name and the fragment, not a hash code. It is used to start and stop fragment views and to register pre-attach and view-creation events. The misleading name makes the pairing logic harder to follow. The local should be renamed to describe what it holds, with behavior left exactly as it is. The same cleanup is being applied to the support-library counterpart.

In four callbacks, onFragmentPaused, onFragmentPreAttached, onFragmentResumed and onFragmentViewCreated, the code gets the fragment name, calls generateUniqueKey(fragmentName, f), and stores the result in a String called identityHashCode. That string goes to ViewTracker.getInstance().startView and stopView, and to tracker.onPreAttached and tracker.onViewCreated. The comments already treat it as "the key": resume and pause have to use the same key, and view creation is recorded under the same key as pre-attach. The variable name goes against those comments. A reader could easily think only System.identityHashCode is passed, and that two fragments with the same identity would collide in the tracker.

I'm renaming the local to fragmentKey in all four places. That matches both the method that produces it and how the comments describe it. I could change generateUniqueKey or pull out a shared helper, since the two lines repeat in every callback. But that would change structure, not just naming, and it would have to be matched in the support-library class too. A pure rename keeps the risk at zero. Each use is a local variable inside its own method, so nothing outside these methods is affected and no signatures change. The same rename goes into CaptureFragmentSupport so the two classes stay parallel. Related renames elsewhere, such as domainName, callbackName and url, follow the same goal of names that say what the value is.

Because the calls and their arguments are unchanged, the existing behavior should hold. A test, if there is one, should pin down that a resume followed by a pause on the same fragment starts and then stops a view under the same key. It should also check that pre-attach and view-created report an identical key for one fragment instance. Those tests should pass before and after the rename with no changes.